The Bijuu mindscape music is meant to play centred on the listener, but once the player is away from the world origin it sounds quiet, off to one side or silent. It should stay centred on the listener wherever the player is.

The sound instance is flagged as relative through f_119582_; the existing comment says this keeps the sound attached to the listener. In relative mode the x, y and z fields are offsets from the listener, not world positions. Right now the constructor copies the player's world coordinates into those fields, and the tick does the same each time. The result is that the music sits as far from the listener as the player is from the world origin. That explains why it fades or pans the further the player travels.

One fix would be to turn relative mode off and keep tracking the player's position. I would rather keep relative mode and set the offsets to 0.0 in both the constructor and the tick, so the sound is placed on the listener itself. That also removes any lag while the player moves or teleports. The tick still runs the existing check that stops the sound early. A test should play the music far from the origin and confirm the volume stays steady and centred as the player moves.